When the transit route results are turned into FangAnModel entries, the local counter for the number of "乘坐" (boarding) steps is named `time`. That name suggests a duration, and it is misleading for anyone reading or maintaining the route-parsing code. The counter should have a name that says it counts rides. Behavior and the stored value must stay exactly the same.

In the route-plan callback, each TransitRouteLine's steps are walked. Their instructions are joined with ';' into a StringBuffer, with no separator after the last one. An int named `time` is incremented for every instruction containing "乘坐". It is then passed as a string to anModel.setTimer. The value is a count of boarding steps, not a time, and the comment above the loop already has to explain that "Timer counts the steps". The misleading name is the problem. I'll rename the local to `rideCount` and update that comment to refer to it.

I'm deliberately leaving setTimer alone. Renaming the FangAnModel field or its accessors would reach into the model class and whatever reads it for display, probably an adapter. Those readers would need their own look before touching them, so this stays a purely local rename with no behavior change. The rest of the comment still says the example gives timer "2", which stays accurate because that is the value handed to setTimer. Nothing else references the local, so no other code changes. For a test, the point to pin down is that steps a, b, c with two "乘坐" instructions still yield steps "a;b;c" and timer "2".